The dialog and widget classes still cast every `findViewById` result explicitly, for example `(TextView)` in PhotoDialog. These casts are now redundant, and the IDE and lint flag them. The lookups should read cleanly, with no change to behavior, so the warnings stop cluttering the code.

In `onCreate`, PhotoDialog inflates `R.layout.dialog_photo` and pulls three TextViews out with explicit casts. The other dialogs and views do the same thing: LoadingDialog, WithdrawWayDialog, ImgVerifyCodeDialog, UpdateDownloadDialog, SmsVerifyCodeDialog, StepLayout and NumberKeyboardManager's `getContentFrame`. The casts probably date from when `findViewById` returned a plain `View`. It is probably generic now, so the type is inferred from the assigned variable or the return type, and the casts add nothing except warnings.

I'll remove the casts everywhere and keep the declared types. That way the runtime check still happens implicitly at the assignment. The one spot to watch is a call chained straight off `findViewById`, where nothing gives a type to infer from. Those calls use `View` methods anyway, like `setOnClickListener` on `tv_cancel`, so they are fine. Before relying on inference I still need to check that the SDK level supports the generic signature. Behavior doesn't change, so there's nothing new for a test to pin down. A successful compile with the dialogs still opening correctly is enough.